The HTTP-status check used to decide whether a failed request is logged at WARNING is reached under different names and through different helper objects across request files. This inconsistency makes the shared error-logging path harder to follow and maintain. Every request file should use one consistently named status-membership check, with no change to logging behaviour.

In this search-contacts request, both failure branches compute isRegularHttpError by asking whether the response status is in 401, 403, 404 plus suppressedStatusCodes. A true result forces LogLevel.WARNING; anything else, such as a 500, takes its level from the exception. The check is currently hasStatusIn, imported from unnamed. Other request files reach the same check through ModelUtils2, CodeHelpers or ResponseUtils, so the code base has no single name for it. The shared helper is being renamed to isStatusIn, which reads better as a boolean predicate. Every caller has to move with it, including the search-conversations, delete-reaction, delete-comment and call-label requests, plus any files still to check.

Here the work is mechanical. I swap the import of hasStatusIn for isStatusIn and update both call sites. The status list and the suppressedStatusCodes argument stay exactly as they are. A test should confirm that 401, 403 and 404, and any suppressed code, still log at WARNING, and that another code keeps the exception's level.